The account-binding screen no longer compiles against the current libraries. The "get code" button still uses the old RxBinding entry point, and the observer for the phone-check result uses a raw `Resource` type. The "code sent" toast is also given 5000 as its duration. I want the screen to build again and behave as before: one code request per double tap, and a long "code sent" toast.

The activity subscribes to `RxView.clicks(binding.btnGetOtp)`, throttles taps with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, and shows `verification_code_sent` through `ToastUtils.showToast(..., 5000)`. With rxbinding3 the click stream is a Kotlin extension, so the idiomatic and probably only resolvable form from Kotlin is `binding.btnGetOtp.clicks()`. I will import that extension and keep the throttle window and the rest of the subscription body unchanged. The observer on `checkPhoneAndSendCodeResult` declares its parameter as a bare `Resource?`. If `Resource` is generic this is rejected, so it should be `Resource<String>?`. I still need to confirm that the LiveData's declared type is really String. The view model side is being tightened the same way, to `Result<String>`.

For the toast, 5000 looks like milliseconds, but an Android toast only accepts the LENGTH constants. So I will pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. I should check that `ToastUtils.showToast` passes its second argument straight through as a duration. The null-skip behaviour in the observer stays untouched.

The main test is that the module compiles. On a device, a quick double tap on the button should send exactly one code request, and the long toast should appear once.